The metadata returned for a native ad currently wraps the repository's internal bid object, so callers cannot see what the ad contains (titles, text, images, video) without loading the whole ad. Metadata should list the ad's elements in a plain, public form, with each element's id and value or asset URL. Loading the ad from that metadata must keep working.

Today `nativeLoader.loadMetadata` builds `AdMetadata` from whatever `nativeRepository.saveAdRequest(bid)` returns plus `bid.extras`. `loadAd` then passes `metadata.bidObj` straight to `nativeRepository.loadAds`. The metadata is really the repository's own object carried around, so anything reading it depends on the repository's types. I want `AdMetadata` to carry a list of `MetadataElement`s mapped from the saved request's `elements`, along with the extras and the original `BidResponse`. Because `loadAd` no longer gets a repository object, it rebuilds one by calling `saveAdRequest(metadata.bid)` again. I still need to check whether calling `saveAdRequest` twice for the same bid has side effects, such as duplicate storage. Caching the object in the metadata would avoid the second call, but it would bring back the dependency I'm removing.

The mapping is a `when` over `BidObjElement`. Title maps to `TitleElement` and Value to `TextElement`, both using `nativeValue`. Image maps to `ImageElement` with `assetUrl`. Video maps to `ActionElement` with `assetUrl`, and that choice deserves a second look. The `when` only compiles without an `else` if `BidObjElement` is sealed, which is probably the case. The `AdMetadata` constructor and `MetadataElement` change elsewhere, so every other caller of the old two-argument form needs updating. Tests should pin down the element ids and values for each type, and confirm that `loadAd` still produces the ad from metadata.